The flight city picker list builds its rows from hard-coded integer layout IDs instead of the project's named layout resources. These numbers are generated resource IDs. They can change whenever a resource is added, removed or renamed, and the list then silently inflates the wrong layout or fails at runtime. Each row type (section header, first-letter header, three hot-city variants and a plain city row) should refer to its layout by name. That keeps the rows correct across resource changes and makes it clear to anyone reading the list which layout each row uses.

Today `FlightsCityList` builds every row with `new MSListViewItem(index, mActivity, <number>, itemClickListener)`, where the number is a literal such as 2130903269 or 2130903306. Those values only mean something against one particular build of the generated resource table. Once the layout set changes, a literal can point at a different layout or at nothing, and the code gives no hint which file it meant. The fix is to refer to the layouts through the app's `R` class. That means importing `com.zj360.app.R` and using `R.layout.list_item_city_type` for String headers and `list_item_city_type2` for `Frist`. `HotCity`, `HotCity2` and `HotCity3` get `list_item_hotcity1`, `list_item_hotcity2` and `list_item_hotcity`. `Viewcity` gets `list_item_city`.

I could instead pin the numbers in place through fixed public resource declarations. That still leaves anonymous integers in the source and only moves the fragility elsewhere. Named constants are resolved by the build, so they are the natural choice. `CityList` gets the same treatment for its title and `OpenCitys` rows, so both list classes follow one convention.

The main risk is the mapping itself. The hot-city numbers are close together and out of order: 2130903305 goes to `list_item_hotcity`, 2130903306 to `hotcity1` and 2130903307 to `hotcity2`. Swapping two of them would still compile but render the wrong cell count. I have to confirm each chosen layout actually contains the child views the row binds to: 2131100443 for the two header types, 2131099691/2131099694/2131099697 and the rest for the hot-city rows, and 2131100440 and 2131100227 for `Viewcity`.

Those view IDs stay as literals in this pass. They carry the same fragility and probably deserve the same treatment under `R.id` later, but that needs its own look. A useful test builds one item of each type, String, `Frist`, `HotCity`, `HotCity2`, `HotCity3` and `Viewcity`, and checks two things. It confirms that the inflated layout is the expected named resource. It also confirms that every view ID the row writes to resolves to a view inside it, which pins down the mapping against future resource changes.